The grip-picking code in LeashGrips calls its direction vector `horizontalAxis`. It is not horizontal: its vertical component `up` runs from -1 to 1, so the axis points anywhere on the sphere. The name misleads anyone reasoning about grip placement. It should be renamed to say what the vector actually is, with behaviour unchanged, as part of a wider naming tidy-up.

The method builds a random unit vector. `up` is uniform in [-1, 1], and the remaining length `horizontal = sqrt(max(0, 1 - up²))` is spread over the x and z components by a random angle. The result is a direction over the full sphere, not a horizontal one. It is used to project the box's half-extents into a `reach`, to offset the grip from the box centre by a random `distance` within `reach - INSET`, and it is stored on the returned `Grip` as its axis. The name `horizontalAxis` contradicts that. It matches the Grip's doc comment ("the axis it was picked on"), so I'll rename it to plain `axis`.

This is a local variable, so there are no callers to update and no behaviour changes. The same sweep renames other misleading or snake_case locals elsewhere, such as `coulomb` to `slip`, `seizure` to `grab` and `asHit` to `ripplePhase`. A test only needs to confirm that grip positions for a seeded random stay identical.